The rental car fragment uses a view-binding call and an error-logging call that do not match the real library and helper APIs, so it will not compile, or will not bind views, against them. It should bind its views and log caught exceptions through the standard, readable entry points that the rest of the app uses.

In onCreateView, CarFragmentForRental inflates car_type_fragment and calls ButterKnife.a(root, this). That name is unclear, and its argument order is the reverse of ButterKnife's documented fragment binding, which takes the target first and the view second. So I'll switch to ButterKnife.bind(this, root). In the catch block the fragment calls ErrorLogger2.log(...). The sibling fragment and the coupon activity are moving their logging from logError to logException with the same three arguments (exception, StringBuilder message, tag). I'll match that, so every screen goes through one logging method and not a mix of log, logError and logException.

The toast and the tag string stay as they are. Other screens need the same work: ButterKnife.b becomes bind, the drawer and Glide calls get their real names, and the old logging names have to go before they can be dropped from ErrorLogger2. A test should check that the bound views are non-null after onCreateView, and that an exception thrown while filling the row reaches logException with the fragment's tag.